Date values fail to map between SOAP messages and java.util.Date through JDGMarshalDate. The marshaller is registered under the lower-case name "datetime", while the XML Schema type is spelled "dateTime". Dates should serialize and deserialize correctly when the schema type is used.

Right now `register` calls `cm.addMapping(cm.xsd, "datetime", Date.class, this)`, and the comment beside it states the lower-case name as if that were intended. XML Schema names the type "dateTime" with a capital T, and qualified names are case-sensitive. So an incoming element typed xsd:dateTime probably never finds this marshaller, and outgoing dates are probably written with a type name that no schema-aware peer recognises. The fix is to register under "dateTime" and update the comment and the class Javadoc to match. I am not keeping a second mapping under "datetime" for compatibility. It would only preserve a name that is not valid in the schema, and having two entries for Date.class could make it unclear which name is chosen when serializing.

Only this file is changing, but any code or test that depends on the old lower-case name still needs checking. A test should register the marshaller on a SoapSerializationEnvelope and round-trip a Date. It should confirm that the written type is xsd:dateTime and that reading an xsd:dateTime element gives back an equal Date through JDGHelper.